The Yandex mirror download URL is written inline in the default speed plan. Other numeric limits across the project are being pulled into shared named values. This address should come from one shared place too, so it is defined once and stays consistent wherever it is referenced.

The default SpeedPlan builds its downloads list with a hard-coded Yandex mirror URL string in the first DownloadTarget, tagged SpeedSegment.WHITELIST with a 3_000_000L byte budget. The Cloudflare entry already builds its URL from a CLOUDFLARE_DOWN constant. Selectel and Hetzner stay as literals for now. Elsewhere the same cleanup is under way: QualityRunner and QualityController move from 1800 and 12_000_000L to QualityPlans constants, the profile parser moves to RegionProfile schema-version bounds, and the progress math uses a named latency weight.

I will swap the Yandex literal for a MIRROR_YANDEX constant, following the Cloudflare pattern. The constant has to exist where CLOUDFLARE_DOWN lives, or be imported, with exactly the current URL string. Anything else that references the Yandex mirror probably needs a look so it uses the same constant. Behaviour should not change. A test can assert that the default plan's first download still has the same URL, byte count and WHITELIST segment. That matters because QualityRunner uses plan.downloads.firstOrNull() as its load target.